The loading placeholder item used at the end of paged cell lists can only be built from a page iterator typed exactly as Cell. A pager of a Cell subtype, such as a list of a specific cell class, cannot get a loading item without an unchecked cast. The loading item also needs to report that it shows no title, now that dynamic items carry title text.

Right now LoadingDynamicItem keeps a transient Pager.PageDataIterator<Cell> and has a constructor that takes exactly that type. Java generics are invariant, so a caller whose pager produces some subclass of Cell has a PageDataIterator<SubCell>. That caller cannot pass it in, even though the loading item only reads cells from the iterator. The fix is to widen both the field and the constructor parameter to PageDataIterator<? extends Cell>. That is the natural producer-side wildcard. It leaves existing Cell-typed callers working, and the other constructor, which takes a PagerList<?>, stays as it is. The alternatives are a cast at each call site, or making LoadingDynamicItem itself generic. The wildcard is simpler, and the class never needs to write cells back. Any getter that hands the iterator out probably needs its return type widened to match, and its callers need a look.

Separately, DynamicItem seems to be gaining a getTitleText method returning CellText. The loading item has no title, so it returns null, the same way getTargetRoute already does, and I document that. Renderers that call getTitleText on an item must tolerate null for this class. A test should build a LoadingDynamicItem from an iterator over a Cell subtype, check that getTitleText returns null, and check that the PagerList constructor still leaves the iterator null.